The list-item providers use two different ways to refer to layout and view-id resources. Some go through the nested AppRes.Layouts and AppRes.ViewIds, and others go through AppResources.LayoutRes and AppResources.IdRes. This inconsistency makes the providers harder to read and maintain. I want every provider, RecordTypeProvider2 included, to refer to resources in one consistent, direct way.

RecordTypeProvider2 passes AppRes.Layouts.item_record_type to the BaseItemProvider constructor and looks up its TagView through AppRes.ViewIds.tv_name. Its sibling RecordTypeProvider uses the older AppResources.LayoutRes and IdRes holders. So one package has two naming schemes for the same resources. I am moving all of them to top-level Layouts and ViewIds in app.res and importing those directly. I prefer that over keeping AppRes as a wrapper, because it gives the shortest references and one place to look. Flattening to Layouts and ViewIds also avoids picking either of the two existing outer holders.

This is a pure rename of references. The layout item_record_type and the id tv_name should keep the same values. The binding logic stays as it is, including the tempTypeColor comment. The other providers need the same treatment: RecordTypeProvider, RecordSubTypeProvider, both single-check providers, DoorTimelineProvider and DoubleCircleTimeProvider. Once nothing imports AppRes or AppResources, those holders can probably go. A compile plus a quick check that each row still inflates and finds tv_name is enough verification.